The season ticket screen is backwards and stale. People who already hold a running season ticket get the ticket list to buy from, while people without one see a greyed-out confirm button and cannot buy. Even when tickets load, the grid stays empty. The balance and expiry lines read from old helpers rather than the current user info: the balance should be credit minus overdraft, and the expiry should be the season ticket's. Non-holders should be able to pick a ticket, sorted by period, and buy it. Holders should see their expiry and a disabled button.

Right now refreshLiandou fills the balance from ZUcore.getUserBalance(), the expiry from ZU.formatBalanceExpiryTime, and it decides everything on ZUcore.isSeasonTicket(). When that is true it fetches the ticket list through ZUAPI.IGetSeasonTickets(). Otherwise it greys the confirm button with ButtonHelper. The condition is inverted: a current holder has nothing to buy here, and a non-holder is the one who needs the list. The refresh hook also still posts a GetUserInfoAPI on IEasyNetEventBus. The rest of the app reads the user from MainApplication's UserInfo and asks for updates through UserInfoRequester.refreshUserInfo(), and the update event then reloads this screen.

The empty grid has a second cause. The adapter is built in onCreate with seasonTicks while that field is still unset. SeasonTicketsLoadedAction later assigns a new list to activity.seasonTicks and calls notifyDataSetChanged, but the adapter probably still holds its original reference and never sees the new list. Rather than rebuild the adapter, I'll clear it and addAll the sorted list, so the adapter owns the data it draws. The response shape also differs now: the items sit under response.data.items. A null items list still becomes an empty list. I'd check that data itself can't be null. Sorting moves from the item's natural order to an explicit comparison on period.

Selection moves into the adapter as well. The current onItemClick walks seasonTicks, clears the first other item marked isCur, marks the tapped one and invalidates. That depends on the activity's list being the one the adapter draws, which no longer holds. With the adapter keeping a single selected position, the activity only compares getSelectPos() with the tapped position. If they differ, it sets the selection and takes curTick from getSelectSeasonTick(). Tapping the already selected item still leaves curTick unchanged. Confirm no longer goes through Just.just(normalAmount, curTick). It builds a SeasonTick request carrying curTick.id and posts it through ApiClient.postSeasonTick with the same success and error actions. curTick is still cleared afterwards, so a second tap does nothing until another item is picked.

For display, the balance becomes creditAmount minus overdraft. Each is parsed with a default of 0 and shown through doubleRemovedTrailZero, matching the wallet screen. The expiry line shows the season_ticket_expiry string with seasonTicketExpiry parsed as a DateTime and formatted "yyyy-MM-dd HH:mm", but only when hasSeasonTicket() is true. Otherwise it is empty, which keeps DateTime.parse away from a missing expiry. ZUres lookups become getResources() and getString(). The holder branch disables the button with setEnabled(false) and the gray text colour, instead of ButtonHelper.

The stale comments need rewording: the one in onCreate about notifyDataSetChanged, the refresh javadoc, the branch comment, and the loaded-action javadoc about natural order. The adapter needs the selection and clear/addAll support, and the result screen after purchase reads period, price and expiry from the post response. Those belong to the neighbouring pieces.

Tests should pin down that a user without a season ticket triggers the ticket query and gets an enabled button, and that a holder gets no query, a disabled grey button and the formatted expiry. Balance should equal credit minus overdraft, with unparseable values read as 0. Loaded items should appear in the grid in ascending period, and null items should give an empty grid. Re-tapping the selected item should not change curTick. Confirm should post the selected id once and do nothing on an immediate second tap.